The Robolectric UI tests each keep their own private copies of the same screen steps: adding a character, tapping a list row, choosing a spinner item by its text, and equipping a token in a slot. These copies have drifted apart. Some pick a class by spinner position, some by text. One only handles rare tokens. The tap-a-row code differs from file to file. This makes the tests harder to read and fragile when the class list changes. The steps should be shared by every test class so that they all drive the screens the same way.

SpellsTest has private helpers named addCharacter, equip and pick. Its addCharacter does more than add. It presses the add button, types the name, picks the class, presses Done, then calls performItemClick(null, 0, 0) on character_list_container to open the first row. Other test classes do the same work in their own way. PartyCardTest selects the class by a fixed spinner position and has equipRare, which is hardwired to R.id.rareButton. CharacterJobsTest has its own tapRow, chooseClass, addCharacter and pregenerate. Its chooseClass looks the class up with BasicTransitionFragment.classlist.indexOf. RunScreenTest keeps integer constants such as BARBARIAN = 0 and WIZARD = 11.

I am moving the shared steps into AppTestBase as protected methods: tapRow, pick, addCharacter, pregenerate and equip. I pick by visible text rather than by index, so the tests no longer depend on where a class sits in the spinner. The text lookup already exists in SpellsTest and PartyCardTest, so I keep that version. For tapRow I keep the CharacterJobsTest form, which passes the row's child view and getItemIdAtPosition instead of null and zeros. That is closer to a real tap. equip keeps the slot-ordinal click on token_list_table, because the build-screen behaviour depends on that exact click.

The main difference between the copies is that SpellsTest's addCharacter also taps the new row, and the others do not. In the shared version I leave out the tap, because PartyCardTest and CharacterJobsTest call addCharacter and then stay on the list screen. Keeping "add" and "open" separate keeps the base method predictable. In SpellsTest I write a small private addAndSelect that calls addCharacter and then tapRow(R.id.character_list_container, 0). The mage helper and the spirit pet, Holy Avenger, druid polymorph and spell surge tests switch to it. SpellsTest's own equip and pick go away, and so do its ListView and RadioGroup imports. EditText and Spinner still appear among its imports.

Row 0 is only correct while the list holds a single character. Every SpellsTest test adds exactly one character before selecting, so that holds. A test that adds a second character first would need the right position. Passing getChildAt(position) to performItemClick could give null if the row is not laid out yet. performItemClick accepts a null view, and the old code passed null anyway, so the only change is that listeners now receive real values when they exist. pick selects every item whose trimmed text matches and ends on the last match. It does nothing if no item matches. A misspelt class or token therefore leaves the default selection in place and fails later, not at the call, so callers must use exact labels.

Other files need matching changes. PartyCardTest drops its helpers and now names "Barbarian" and "Cleric". CharacterJobsTest drops its copies and uses pick for the class spinner. RunScreenTest's statsPage moves to class names instead of the integer constants, which go away. The rest of those files probably needs the same kind of cleanup and still needs a look.

No production code changes, so the tests are the check. Every existing spell, party card, jobs and run-screen test should pass unchanged in meaning. In particular, the spell tests must still reach the build screen for the right class, and the party card must still show the Frost Club and Eldritch Sling picked through the general equip with R.id.rareButton.